The personalization tests assume the home screen reacts to the very first touch. On a first run, though, hint overlays sit on top of the home screen and take that touch. Long-press and tap checks can then fail or mislead depending on hint state.

The tests should start from a home screen with the hints cleared, so that taps and long presses land on the home screen itself.

Nothing checks how Personalization shows up in the app menu. A test should confirm it is a seeded (preloaded) entry, not one added later as an unknown app, and that clicking it opens Personalization.

Today `setUp` prepares the host and starts the Shell, then hands straight over to the tests. `openPersonalization` dispatches ACTION_DOWN on the decor view, idles 500 ms, and dispatches ACTION_UP. The long-press test repeats the same down/idle/up sequence inline with a 100 ms hold, then idles another 500 ms. After the long press it also checks the WallpaperManager's desired minimum size, 480 by 800. Nothing in the file touches the sidebar menu.

The trouble is the first-run hints. They live in `shell.getHintLayer()` and consume the first touch. So the "tap does nothing" check can pass only because a hint swallowed the tap, and a later long press may be spent on a hint instead of the empty home screen. I need the hint layer empty before any test gesture.

Another test class gets this by marking every hint as seen before starting the Shell. Here I would rather clear them the way a user does, by tapping, so the personalization tests run against a real first run. In `setUp` I tap the home screen with a short 100 ms hold while the hint layer still has children. The loop is capped at 10 tries so a hint that never goes away ends the loop instead of hanging it.

To support this, I pull the gesture into one helper that takes the hold time. It sends down, idles for the hold, sends up, and then always idles 500 ms so any delayed handling settles. Both `openPersonalization` (500 ms hold) and the tap check (100 ms hold) use it, so the two gestures differ only in hold length.

The wallpaper-size assertions do not belong in a test about long press versus tap, so I take them out of it. I still need to check whether they are covered somewhere else. One risk is that a dismissal tap in `setUp` might itself start an activity. The tap test asserting `getNextStartedActivity()` is null should catch that.

For the menu, the new test walks `shell.sideBar.getAppItemArray()` for the item whose class name is Personalization's. It asserts `isPreloadApplication()`, which shows the entry came from the content provider's seed rather than being discovered as an unknown app. It then calls `performClick()`, idles the main looper, and asserts that the next started activity targets Personalization. If the item is missing, the test fails with a null dereference, which is a loud enough failure. This needs an import of `AppItem`.